In the audio list, when a track plays all the way to its end, the play icon resets, but the player is left behind in its finished state. The next tap on a row does not simply start playback again the way a tap on an idle row does. A finished track should behave like a stopped one: the icon goes back to play, the player is freed, and the next tap plays normally. The callbacks for playback completion and for the video-pick permission request should also not fail or hold on to the screen once the fragment has gone away.

Today the tap handler in AudioListFragment sets an anonymous MediaPlayer.OnCompletionListener whenever `player` is non-null and playing. That listener does only one thing. It sets `playingImage` back to `R.drawable.ic_play`, using `requireActivity()` for the drawable. It never releases the player. So after a track ends naturally, `player` still refers to a finished MediaPlayer. The next tap probably takes the branch meant for an active player instead of starting fresh. The tap-to-stop path leaves `player` null, so a track that plays to its end ends up in a different state from one the user stops.

The fix is to have completion do what a stop does. It resets the icon of the most recent tap, as before, and releases the player so the next tap starts from scratch. I am moving this into a named listener, PlaybackCompletionListener, that takes the fragment, rather than growing the anonymous class. The anonymous class holds an implicit reference to the fragment for as long as the MediaPlayer holds the listener. It also calls `requireActivity()`, which throws if the fragment is detached when the track ends. A small class that reaches the fragment only when it is still attached lets it skip the work instead of crashing. It also keeps the release logic in one place.

The same reasoning applies to the Dexter callback in the video-pick path. Today it is an anonymous MultiplePermissionsListener. It continues the rationale token and, when all permissions are granted, sets `videoOrAudio = false` and calls `startActivityForResult` with request code 2. That code is the one `onActivityResult` acts on. I am moving it into VideoPermissionListener, built with `this`. The new listener must keep request code 2 and the `videoOrAudio` flag exactly as the fragment's result handling expects. The "video/mp4" PICK intent it launches may end up wrapped in a chooser. The imports for MultiplePermissionsReport, PermissionToken, PermissionRequest, MultiplePermissionsListener and `java.util.List` are no longer needed here. The error listener stays inline.

There are some edge cases. Completion can fire after the user has already tapped another row, which is why the listener should act only on whatever `playingImage` and `player` hold at that moment. Releasing must also be tolerant of a player that another path has already released or nulled. Permission results can arrive after the fragment is gone, and then nothing should be started.

A test should play a row, let the looper run past the clip's length so completion fires, tap the row again, and assert that `player.isPlaying()` is true. It should also check the video pick end to end: the launched intent, or the one inside a chooser, has ACTION_PICK and "video/mp4". A returned content URI should then start TrimActivityCustom with the expected `videoOraudio` extra.